When I return to the knowledge screen, the tag list and the knowledge list reload to "all", but the highlighted tag chip stays on whatever I picked before. Because the highlight tracks a position in the tag list, it can end up marking a different tag from the one being shown. On resume, the "all" chip should be selected again.

Right now `selectIndex` is a `remember`ed state local to the `setContent` block. Its value is -1 for the "all" chip, otherwise a position in `tagList`. `onResume` calls `loadTags()` and `loadKnowledgeList("all")`, so the list shows everything, but `onResume` cannot reach the composable-local `selectIndex`. That leaves the old index in place. After a reload it may point at a different tag, or the list may no longer have that position. The remembered value probably survives pause and resume because the composition is kept, so this is not just a matter of recomposition.

I am moving `selectIndex` up to a `mutableStateOf` property on the activity, next to `tagList` and `knowledgeList`, and setting it to -1 in `onResume` before the reloads. Because it stays snapshot state, chip clicks inside the FlowRow still trigger recomposition. The click handlers probably need no change, since they write to the same name, but I still need to check them. A test should open the screen, select a tag, pause and resume, and then check that the "all" chip is highlighted and that the list matches "all".